The share listener type nested in ShareManager is being renamed to drop its "On" prefix. ShareInfo still refers to it by the old name OnShareItemClickListener in its field, getter and setter, so it no longer compiles against ShareManager. It needs to follow the new name so the share module builds and callers keep one consistent listener type.

ShareInfo keeps an mItemClickListener of type ShareManager.OnShareItemClickListener. It exposes the listener through getItemClickListener() and setItemClickListenner(). The listener interface inside ShareManager is being renamed to ShareItemClickListener, so every typed reference here has to follow. I could keep a deprecated alias for the old name, but that would leave two listener types that callers could mix up. Moving the three spots in ShareInfo straight to ShareManager.ShareItemClickListener is simpler. I am leaving the misspelled setter name setItemClickListenner unchanged, because renaming it would break callers for an unrelated reason.

ShareCustomInfo has the same field, getter and setter, and it gets the same type update. Any code that implements the old interface, or passes a lambda where the old type is expected, probably still needs a look. That includes ShareManager's own dispatch code. The main check is that the project compiles, plus a quick test that a listener set through setItemClickListenner comes back unchanged from getItemClickListener.